Several fragments still cast values that already have the right type. Examples are the (Serializable) casts when story entities go into a Bundle, and the MusicModel and String casts elsewhere. These casts clutter the code and cause redundant-cast warnings. Remove them without changing behaviour.

In RecStoryFragment, each StoryCardFragment_ is built by putting entityList.get(i) into a Bundle under "entity", with an explicit (Serializable) cast. Because of that cast, java.io.Serializable has to be imported. I believe the element type of entityList already implements Serializable, since the same cleanup in StoriesFragment depends on the same assumption. If so, the cast does nothing and putSerializable accepts the value as it is. Before I drop the cast I still need to confirm the declared type. If the list were raw or typed as Object, removing the cast would break compilation rather than change behaviour.

The same kind of cleanup applies in other places. In StoriesFragment, both card builders carry the same cast. In PlayFragment and SearchFragment, music list items are cast to MusicModel, which presumably means those lists are now generic. In UserInfoFragment, the result of getString is cast to String. Each unused import goes with its cast. The Bundle key and the fragment construction stay the same. The app compiling cleanly is the real check. A test could still confirm that a StoryCardFragment_ receives the same entity through its arguments.